The TileMap accessors getWidth2 and getHeight2 have names that say nothing about what they return: the width and height of a tile's bounding box, as computed from its bounds. Every caller has to look at TileMap to learn that. Callers in Switch and elsewhere should read clearly, so that culling margins and overlay icon sizing plainly use bounding-box dimensions. Behaviour must stay exactly the same.

In Switch, two places call the tile-map size accessors. The visibility check takes the sheet's width and height for the shown row, shifts them left by 10 into fixed point and divides by LevelMap.scale. The results become margins around this.x/this.y and offsetRight/offsetBottom, and those go to camera.intersectsRect. drawOverlay takes icon 12's width and height from the effects map. It uses them to work out the hidden fraction of the hit-point icon and to centre it. Both callers want bounding-box extents. TileMap's own comment says the value comes from computeBounds, and getWidth2 returns boundWidths for the tile. The "2" suffix hides that.

I'm renaming the pair in TileMap to getBoundWidth and getBoundHeight. I'm not adding aliases, because keeping the old names would let both spellings live on. The bodies stay untouched, including the zero return for an empty map. That means every caller has to move in the same step: MapActor, AnimatedSprite, SpinnerView, GameLevel, MessagePanel, and probably others I still need to find by searching for the old names. A compile that passes is the main check. A test should confirm that the bounds Switch uses for visibility and the overlay icon sizes are the same as before.